GeoMapView shows its Toast messages with the bare number 1 as the duration. That covers the GPS-off prompt, the map init error, the location timeout and the unavailable-area notice. One call even needs a comment to explain that 1 means a long toast. Readers have to know the framework's value to see what these calls do. Please make the durations say what they mean without changing how long any message stays on screen. This matches the cleanup of magic numbers going on elsewhere in the app.

Each Toast.makeText call in GeoMapView passes the literal 1 as its duration. There are four of them: the "GPS ON 사용 체크를 해주세요!" prompt when enableMyLocation(true) fails, the NMapError text in onMapInitHandler, and the two messages in onLocationUpdateTimeout and onLocationUnavailableArea. The code works, because 1 is the value of Toast.LENGTH_LONG. But the meaning is hidden. The first call has a comment saying so, and the others have nothing. This is the same smell as setResult(-1, ...) and the raw 0x02/0x1C/0x03 bytes being cleaned up in other files.

I'll pass Toast.LENGTH_LONG at all four sites and drop the explanatory comment, which becomes redundant. I am using the framework constant directly, not a project-wide constant like the ones the socket code is moving to, because Toast already defines exactly this meaning. Wrapping it again would only add indirection. Behaviour is unchanged: the same messages appear for the same long duration. The startActivity to the location settings and the stopMyLocation call stay where they are. The message strings stay untouched.

There is little to test beyond compiling. A check could confirm that each of these four paths still shows a long toast. It is also worth searching the rest of the project for other makeText calls with numeric durations so they get the same treatment.